The Hilt base class for the user info activity, and its sibling activity base classes, refer to their Dagger Hilt and AndroidX collaborators through short, unclear names such as `wf.b_2`, `uf.a_2`, `uf.f_2` and `e.b_2`, and call single-letter methods on them. These names do not match the real library API, so the classes cannot be built or reasoned about against those libraries. They should reference the actual Hilt and AndroidX types and methods, keeping the current injection, saved-state and ViewModel-factory behaviour unchanged, so the activities build and can be maintained.

Today `Hilt_UserInfoActivity` extends `MviActivity` and implements `wf.b_2`. It keeps a volatile `uf.a_2` component manager that `componentManagerInternal()` builds lazily with a double-checked lock on `componentManagerLock`. It holds a `uf.f_2` saved-state holder, and in `_initHiltInternal` it registers an anonymous `e.b_2` whose `a(Context)` calls `inject()`. `initSavedStateHandleHolder` checks `getApplication() instanceof wf.b_2`, then calls `b()` on the manager and on the holder and `c(...)` with the default creation extras. `inject()` casts through `wf.d_2.a(this)`, teardown calls `a()` on a non-null holder, and the default factory comes from `tf.a_2.a(...)`. The structure is the standard Hilt activity shape. Only the names are wrong.

Those identifiers do not exist in the Hilt or AndroidX artifacts the project depends on, so nothing here resolves. From how each one is used, I can map them. The implemented interface and the `instanceof` target are `GeneratedComponentManager`. The manager is `ActivityComponentManager`, and its `b()` is `getSavedStateHandleHolder()`. The holder is `SavedStateHandleHolder`, with `b()` as `isInvalid()`, `c(...)` as `setExtras(...)` and `a()` as `clear()`. The listener is `OnContextAvailableListener` with `onContextAvailable`. The cast helper is `UnsafeCasts.unsafeCast`, and the factory call is `DefaultViewModelFactories.getActivityFactory`.

I could add imports for these. Instead I use fully qualified names inline. That leaves the import block alone, avoids clashes with any leftover imports of the unclear packages, and keeps each edit local to the line that uses the type. `Hilt_LoginActivity` is the exception: it imports `uf.f_2` directly, so that import has to go when its holder field becomes `SavedStateHandleHolder`. `Hilt_SettingsActivity` and `Hilt_SystemMessageActivity` need the same renames as this class. Other generated `Hilt_*` classes probably do too, so I need to search the project for remaining `wf.`, `uf.`, `tf.` and `e.b_2` references.

Each mapped method must keep its meaning, not just compile. Most important, the listener's method has to be `onContextAvailable`. With a wrong name the `@Override` would fail the build, which is good, but it would also mean `inject()` never runs. The holder must be checked with `isInvalid()` before `setExtras`, and not the other way round. The `instanceof` guard stays in place, so when the application is not a Hilt component manager the holder stays null, and teardown only calls `clear()` on a non-null holder. The volatile field and the double-checked creation do not change. Neither does `generatedComponent()` delegating to the manager.

Two things are outside this work. I leave the injected-flag logic and the `super.getDefaultViewModelProviderFactory()` delegation untouched. I also do not convert these to annotation processing or restructure the inheritance. The goal is only that the existing classes name the real API.

A test should confirm that the module compiles against the Hilt and AndroidX dependencies. In an instrumented Hilt test, launching `UserInfoActivity` should leave its injected fields populated after the context becomes available. A ViewModel taken from `getDefaultViewModelProviderFactory()` should be the Hilt-provided one with a working `SavedStateHandle`. Destroying and recreating the activity should neither crash nor inject twice. The same checks are worth running for the sibling activities.